The shipped-orders test stops once a shipped order has been confirmed received and moves to "已完成". It never checks what happens next. The shipped list is then empty, and its empty-state button is supposed to send the user to the main screen's Find tab. That button works through a broadcast that only local receivers get. Nothing pins down this path, so a regression would go unnoticed and the user would be left on a dead-end empty screen. I want the test to cover it: the order list closes and Find becomes the selected tab.

Today shippedOrderShowsLogisticsAndIsConfirmedReceived opens the shipped orders from MainActivity. It checks the carrier and tracking page and confirms receipt. It then asserts that the "合计:¥49.00" row is gone from the shipped list and that the order appears under endreceive_item. The test ends there. After confirmation nothing is shipped any more, so opening loadreceive_item again should show the empty state. The empty-state button in that state is the behaviour I want covered.

I want to extend the existing test rather than write a new one. This test already reaches the exact state I need, an empty shipped list after confirming receipt, and rebuilding that state elsewhere would repeat every step. The test's doc comment should also say that the empty list leads to the Find tab, and that its broadcast goes only to local receivers. That fact is probably why this path is fragile: if the sender and receiver disagree on local versus global delivery, the click does nothing visible.

For the test itself, I reopen the orders with Steps.orders(click(main, R.id.loadreceive_item)). I look up the index_bottombar_find RadioButton on main and assert it is not yet checked, so the later check proves a change actually happened. Then I find the EmptyLayout by R.id.no_order_view and click its getErrorBtn(). The broadcast and the activity finish are probably posted, so I idle briefly with TestSupport.idleFor(100) before asserting. I then assert that the order activity isFinishing() and that the Find button isChecked().

The imports need assertFalse, RadioButton and EmptyLayout. One edge case matters. If the main screen were already on Find, the first assertion would fail, which is a useful guard. I am relying on MainActivity's receiver still being registered while the order screen sits on top. Robolectric keeps the main activity alive, so that should hold. If the 100 ms idle proves too short, that is worth a second look.